When an episode finishes in the player, playback just stops and the viewer has to go back and pick the next episode by hand. The next episode of the series should start on its own, preferably in the same language and from any saved position. After the last episode, nothing should follow.

Right now PlayerViewModel opens a request with its seasons and a current source, and it tracks and saves progress. Nothing reacts to the end of playback. So the view model needs an entry point that finds the next source from the current source id and the request's seasons. EpisodeLanguageUtils.findNextSource should do that lookup, keeping the language where it can. If there is no request or no next source, the entry point simply returns, which covers the last episode. Otherwise it loads the resume position the same way opening does (resumePositionOf), then sets the new currentSource with position and duration reset to 0 and the pending resume filled in. The existing state-driven preparation then loads the new item.

On the screen side, ScreenPlayer listens for STATE_ENDED. It posts the call through a main-looper Handler rather than calling it inline, so the end's progress is saved first. It removes that callback when the screen is forgotten. A test should seek near the end of episode 201 and check that the media item moves to s1e2 and is playing.